The airport booking screen's tests only cover the happy path, so the ways it behaves when things go wrong are not pinned down. We need coverage for three cases. Tapping the destination before any start station is picked should only show the "请选择出发站点" hint. Opening an area the server does not know should show the empty view, not the form. With no backend, the screen should show the network error view and recover through reload once the server answers again. These paths are easy to break without anyone noticing.

The existing tests in AirportBookingTest drive AirPortOrderActivity against the stub backend only when everything succeeds. The screen takes its area from the "EXTRA_AREA_ID" extra and a title under Const.EXTRA_TITLE. Its failure paths are never exercised: the empty_view for an unknown area, the error_net_request view when the request fails, and the toast from end_are when no start has been chosen. I want one test that walks through all three, because they share the same setup of a logged-in seed user and a freshly built activity.

To avoid repeating the intent boilerplate, I'll add a small `airport(areaId)` helper that builds and sets up the activity through Robolectric. I'll add a `shows(activity, id)` helper that checks visibility. The toast check reads ShadowToast.getTextOfLatestToast() right after the click. That works on the assumption that the hint is shown synchronously. Area "11" is presumably one the stub server knows, and "99" is not. For the unknown area I also assert that root_view stays hidden, so an empty result can't leave the form half-visible.

For the offline case I stop the server before building the activity and wait for error_net_request. Then I call startBackend() and click reload_button. The test must confirm that reload really refetches: root_view appears, and the start picker then offers the server's options. I expect two start stations for area 11 from the seed data. Everything asynchronous goes through await so the test doesn't race the network callbacks. Restarting the backend matters so that later tests don't inherit a stopped server, though BackendTest probably resets it per test anyway.